The timed player screen is out of step with its base activity. The base class now sets itself up in initPlayer and loads media in loadMedia. The generated subclass still calls and overrides the old loadClip and setupPlayback names, so player setup and media loading are not wired up.

loadMedia blocks until the video surface is available. It must therefore run off the UI thread, and player setup must start only once the views are bound.

Today initViews binds textureView, resumes the downloader, resets the clip manager and then calls loadClip. The subclass overrides setupPlayback to hand a TimedPlayerSetupTask to BackgroundExecutor.execute, and superSetupPlayback calls super.setupPlayback. The base class has moved to initPlayer and loadMedia, and its comment says loadMedia waits on surfaceReady, which onSurfaceTextureAvailable opens. If loadMedia ran on the UI thread, the callback that opens the condition could probably never be delivered. So I keep initPlayer as the last call in initViews, after the views are found. I override loadMedia so it still goes to BackgroundExecutor rather than the handler, now through TimedPlayerTask2100.

The subtle part is recursion. If that task called activity.loadMedia, it would reach the override again and queue itself forever. So the task must reach the base implementation through the static callSuperSetupPlayback helper, which probably calls superSetupPlayback, and that now calls super.loadMedia. I should check that this helper exists on the subclass.

The base initPlayer also needs a return after finish(), so a missing bundle, URI or mime key does not carry on into setup.

A test should pin down three things. loadMedia runs the base body exactly once, on a non-UI thread. initPlayer runs only after textureView is bound. An intent without data finishes the activity without loading media.